The notice list jumps back to the top on every load that isn't a pull-to-refresh, even when no new notice has arrived. The id of the newest notice already seen is not being remembered, so every load looks like a new one. The list should move to the top only when a newer notice actually comes in.

When the list loads, it reads the last-seen id with AppPrefs.getString under the key "通告". It compares that with newid, and when they differ and the load is not fromRefresh, it saves the new id and calls setSelection(0). The save passes its arguments as (context, newid, "通告"). AppPrefs.putString takes (context, key, value), which the PrefsUtil wrapper also shows. So each id is written as its own key with "通告" as the value, and the "通告" key itself is never written. That makes preid probably always empty, the condition is always true, and the list resets every time. The fix is to swap the arguments so the key is "通告" and the value is newid. ShareListFragment and ActivityResumeEdit make the same mistake and need the same swap.

This file also has to move from ResultCallback to TaggedResultCallback. NoticeActionListener now implements TaggedResultCallback and the NotifyAdapter constructor expects one, so actionListener needs that type. On the first run preid is still empty, so the list jumps once, which is fine. Entries already saved under old id keys stay behind, but nothing reads them. A test should check that "通告" holds the new id after a load, that a second non-refresh load with the same id keeps the scroll position, and that a different id goes to the top.